The reactive callbacks and logging in this adapter are written against types with unclear short names: two callback interfaces, a logger, and an emitter. Their logging methods are single letters. Reading the sync-progress, speech-session, AIGC-status and AliAgent branches means guessing which interface is a consumer, which is a filter, and which log call is info, warning or error. The adapter should refer to these as the RxJava 3 and Timber types they really are. Every branch must keep exactly its current behaviour, log level and tag. The other classes that share these interfaces should move with it.

Today `CallbackAdapter` implements `Pe.c_2` and `Pe.e_2` next to `MqttCallback` and several other callback interfaces. Its branches log through `pg.d_2.a`, typed as `pg.b_2`, by calling `t(...)` and then `g`, `p` or `r`. The sync-size path warns and returns when `totalSize <= 0`. Otherwise it logs the added amount at the normal level and computes a percentage capped at 100. In one branch the delegate is cast to `Ye.k`, and `d(...)` is called on it with `SdkException(5)` when the boolean is false. None of these names say what the types are, which makes every branch harder to check.

How the code uses them tells me what they are. `Pe.c_2` is driven through `accept(Object)`. `Pe.e_2` answers `R(Object)` with a boolean, as the filter classes do. The logger is given a tag first and then a message or a throwable, except in `ConnectionCheck`'s notify-error call. So these are the RxJava 3 `Consumer` and `Predicate`, an `ObservableEmitter`, and Timber's `Forest`. The log calls map as follows: `t` becomes `tag`, `g` becomes `i`, `p` becomes `w`, and `r(throwable, msg)` becomes `e(throwable, msg)`. In `DeviceErrorHandler` the bare `q(th)` becomes `e(th)`.

I could add a local alias or a thin wrapper and leave the call sites alone. That would add one more layer to read, and it would drift from the classes that share these interfaces. `MultiDispatcher`, `DeviceErrorHandler` and `ConnectionCheck` are moving to the same library types at the same time, and the null checks in `MultiDispatcher` and `ConnectionCheck` move to `Intrinsics.checkNotNullParameter`. Naming the library types directly keeps all of them consistent and lets a reader go straight to the library docs.

The level mapping matters more than the renames. The zero-total sync case has to stay a warning. The successful add stays info. In the AIGC status handler, -1 stays a warning, while 0 and 2 stay info before `startConsumeQueue` and `stopTransfer`. The AliAgent unknown-error branch must keep the throwable attached. The "UnSupport ALI_AGENT" and "setupOldCompat" messages stay info. The tag-then-message order has to hold everywhere, because Timber's tag applies only to the next call. `LogFormat.tagged` receives the logger as an argument, so its parameter type needs a look to confirm it accepts `Timber.Forest`. I also need to check that the member called on the emitter, still `d` here, resolves on the new type. The same goes for `R` on the predicate implementations.

All of this has to move in one step. If some implementers switch and others keep `Pe.c_2`/`Pe.e_2`, instances would be handed to subscription calls that expect the other type. Every `pg.d_2.a` user touched here, including `ConnectionCheck`'s notify-error path, should move to the same logger. The `@Override` comments naming the old interfaces should be updated so they don't mislead.

Tests should pin the behaviour through a planted Timber tree that records priority, tag and message. On sync size, a non-positive total should produce one warning tagged "Fc#Sync" and leave `syncCounter` untouched. A positive total should log at info and cap the percentage at 100. For the boolean branch, false must deliver `SdkException` with code 5 to the emitter, and true must deliver nothing. For AIGC status, 0 and 2 should trigger the matching feature calls, and -1 should only log. A `CharacteristicNotFoundException` with feature 299 missing should log "UnSupport ALI_AGENT" and leave the session alone. Any other throwable should be logged at error level with that throwable.